The sleep tab misbehaves in three ways. If the progress arc is started again while an earlier animation is still running, both keep counting and the arc overshoots. Paging months while a late day is selected, for example the 31st into a shorter month, builds a day that does not exist, and that invalid date gets queried. When the "back to today" broadcast arrives, the data reloads for today, but the header, the day list and the highlight still show the month the user was browsing. The tab should stay consistent in each case, as the sport tab should.

The arc animation runs on a plain Thread whose loop steps `progress` times. On each step it increments the shared `current`, sleeps 10 ms and posts a Message. Nothing stops an earlier thread when a new one starts, so two loops can increment `current` at the same time. I don't want to interrupt threads or track a list of them. Instead I'll keep the newest thread in a volatile `arcThread` field, set it just before `start()`, and have each loop break as soon as `arcThread != this`. The volatile keyword matters because the field is written on the UI thread and read on the worker. The check sits at the top of each iteration. An older thread that is already past it can therefore still do one more increment and post one more message. That is a small overlap, not unbounded counting. Whether `current` is reset when a new animation begins still needs a look.

In both the left and right paging handlers, `clickPosition` carries over from the previous month so the same day number stays selected. The handlers rebuild `myDateList` with `sum` entries and then format `clickDate` from `clickPosition + 1`. When `clickPosition >= sum`, that gives a date like the 31st of a 30-day month, and `DateUtils.getNextDay` and the sleep query receive a bogus day. Clamping to `sum - 1` right after the list is rebuilt picks the last day of the shorter month, which matches the "same day, or its last day" intent. I'll update the comment to say so. The same clamp goes into the sport fragment's two handlers.

The `change_mainProgressBarVlaue` receiver resets `headYear`, `headMonth`, `nowYear`, `nowMonth` and `clickPosition` to today and queries that day. It never touches `headTitleTv` or `myDateList`, though. If the user was on another month, the title still names that month, and the list keeps that month's day count. The selection then points into the wrong list. The receiver needs to set the title the same way the paging code does, rebuild the list for the current month's length, and call `dateAdapter.notifyDataSetChanged()` before querying. The sport fragment's receiver needs the identical fix, and I'll extend the javadoc on both.

Tests should pin down several things. Starting the arc twice in quick succession must end with the second target, not the sum of both. Paging from the 31st into a 30-day month, and into February of leap and non-leap years, must select the last day and query a valid date. After browsing to another month, the broadcast must leave the title, the list size and the highlighted position on today. The sport tab's paging and broadcast paths deserve the same checks.